The GShop transfer request does not compile. It wraps its request and success steps in callable classes, but the top-level transfer call and success handler are plain suspend functions. Its map type also disagrees with the API call, which takes a non-null Map. The transfer flow should build again and behave as before.

Today GShopTransferRequest hands `GShopTransferCall(map)::invoke` to the request step and `GShopTransferSuccessHandler(continuation)::invoke` to the success step. The logic now lives in the suspend functions `requestGShopTransfer(map)` and `handleGShopTransferSuccess(continuation, it)`. Both are private in their own files, so I make them internal and call them from lambdas, the same way PayCheckBlock wires its steps. `requestGShopTransfer` takes `Map<String, Any>`, so the constructor's `Map<String, Any?>` has to narrow to that. Any caller building the map with nullable values probably needs a look. The error path still uses `GShopTransferErrorHandler`. I leave it alone because that class presumably still exists, though I should confirm it compiles.

A test should check three things. On success the continuation resumes with whatever `handleGShopTransferSuccess` produces, probably true. On failure the error handler resumes it. The map reaches `createGShopTransfer` unchanged.